ArticleVideoHolder still binds against the old list-item type. It also reads the read mode from an outdated field on ReadModeManager. The other feed card holders now use the practicalRecyclerview item type and the current read-mode field. This holder should match them so the project compiles and night-mode styling keeps working.

Right now ArticleVideoHolder imports app.alert.list.ListItem and overrides bindItem(ListItem). For news and weather-banner channels it applies the card, title and subtitle colors. It then checks ReadModeManager.currentReadMode against NIGHT to gray out the subtitle. The sibling holders (CenterImageViewHolder, RightImageViewHolder, LeftImageViewHolder, CenterFrameViewHolder) are moving to com.lu.view.practicalRecyclerview.ItemType and AbstractAdapter. They also compare against ReadModeManager.readMode. This holder is left on types and a field name that no longer line up, so it probably no longer compiles against ChannelHolder's new signature.

The least disruptive fix is a straight swap. bindItem takes ItemType, the import points to practicalRecyclerview, and the night check reads ReadModeManager.readMode. The color logic and branch order stay exactly as they are. The gray subtitle still has to be applied after pickerSelectedColor so that it wins in night mode. Whether the method name bindItem still matches what ChannelHolder declares, given that the siblings use bindData, still needs a look. A test should pin down that in night mode the news channel ends up with color_808080 on subtitleView.